In the character appearance menu, the first option sets the name selector and the face icon for the selected character, but the hair style and hair color icons keep stale or empty labels. They should show the current character's hairstyle and color as well, so the screen reflects the character's actual look.

In case 0 of this menu setup, the code reads the row, takes the matching Creature2 from getEntities(), and labels the selector with the character name and the left icon with the face name. The right and top icons get no labels here, so the hair style and color slots don't match the creature. I want to fill them in the same place, from the same current creature, using GameResources.getStyleNames(): index 0 is probably styles and index 1 colors.

The hair index needs care. The style table is indexed with hair - 8, so valid style values start at 8. When GameResources.getHairIndex returns less than 8, it is probably a placeholder or a hidden state. In that case I fall back to DeviceSupport.getShownHair, which I assume returns a value of 8 or more; that still needs checking. Color indexes the table directly. A test should check both labels for a creature whose hair index is below 8 and for one at 8 or above, and that no out-of-bounds access happens.